The magnifier's zoom should no longer depend on the camera sensor's active array size. Once it stops reading that value, the shared test camera should stop faking it, so tests only describe the characteristics the app really uses and cannot pass only because of stale setup.

TestCamera builds fake CameraCharacteristics through a shadow. It sets CONTROL_ZOOM_RATIO_RANGE from 1 to maxZoom, SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to maxZoom, FLASH_INFO_AVAILABLE, and a SENSOR_INFO_ACTIVE_ARRAY_SIZE of a 4000 by 3000 Rect. It then registers the result as camera "0" with the shadow CameraManager. The active array size is probably only needed when zoom is done by computing a crop rectangle from the sensor bounds. In the related production change, zoom stops using that path and relies on the zoom ratio range or the max digital zoom. Keeping the fake Rect would hide any code that still reads it, so I drop it and the now unused Rect import rather than leave it in as harmless.

I still need to search the project for any remaining use of SENSOR_INFO_ACTIVE_ARRAY_SIZE or crop-region math. With the key unset, such code would probably get null from the fake characteristics in tests. Tests should confirm that zoom behaves correctly up to maxZoom using only the ratio and digital zoom values, and that nothing breaks when the active array size is absent.